In the device list, rows whose type is not -1 can show a stale status: when a recycled row previously showed a connected or disconnected device, that text, colour and dot carry over. These rows should always show the plain, unconnected status, whatever the row displayed before.

Today onBindViewHolder sets mTvName for every row. It only touches mTvStatus and mIvSratus when the item's type is -1. In that branch it picks connected or disconnected based on mRxBleHelper.isConnect() and a MAC match. For any other type, nothing resets those views. A RecyclerView holder that last showed a type -1 device keeps its status text, colour and dot. The existing comment even admits this. SetupFragment calls notifyDataSetChanged when it becomes visible again, which rebinds rows and can expose the mismatch.

The fix is an else branch that resets the status explicitly. It sets the text to "未连接" and the colour to 0xff999999, and clears the image with setImageDrawable(null). I want this to match the plain look of a freshly inflated row, which still needs a check against the item layout. Resetting at the top of every bind would also work, but it writes the views twice for type -1 rows. The comment should be updated to describe the new behaviour. A test should bind a connected type -1 item into a holder, rebind it with a different type, and check the text, colour and cleared image.